Figure types are passed around as bare integers 0 to 4: in the add-figure button handler, in GraphicsMode, in InputFigureParametersWindow and in the figure classes. The meaning of each number survives only in comments that must be kept in sync by hand. A mismatch silently builds or restores the wrong figure. Each figure type should be referred to by a meaningful name everywhere it is used.

Today AddFigureListener maps each button title to a literal code when it calls showInputFigureParametersWindow. "Add sphere" gives 0 and "Add elliptic cone" gives 4. A comment lists the order. GraphicsMode pushes the same literals into figureList and switches on them in recoverFigureInfo, where an unknown code is skipped without error. InputFigureParametersWindow switches on them twice. EllipticCone assigns 2 or 4 to typeOfFigure. The shared numbering is held together only by comments, so one stray digit means a wrong figure with no error. Every figure class already implements the Figure interface, so I will put named int constants (SPHERE, CYLINDER, CONE, ELLIPTIC_CYLINDER, ELLIPTIC_CONE) there.

I am not switching to an enum. Stored figure info and typeOfFigure are ints, so an enum would spread much further. Keeping the values 0 to 4 should keep any saved type codes valid. The constants must be compile-time ints so they can serve as case labels. Besides this listener, I will update GraphicsMode, the window, EllipticCone, and probably Sphere and EllipticCylinder. A test should check that each button opens the matching parameter form, and that saving and recovering each figure type restores the same kind.